Two problems in the image record code. First, a resource bitmap loaded once at one size, or in colour, keeps coming back for the same drawable even when a caller asks for another size or for grayscale, so markers can show up at the wrong size or colour. Each size and colour variant should be its own cached bitmap. Second, when the image rows are replaced, the old rows are deleted before the insert work starts. A failed insert, or a null list, leaves the table emptied. A failed replace should keep the old rows.

In `loadResourceBitmap`, `resourceCache` is keyed by the drawable id alone, even though the bitmap it builds depends on `widthDp`, `heightDp` and `grayscale`. The first call for a drawable fixes what every later call gets back, which the doc comment even admits. I'll build the key from all four inputs as a string, id, then width by height, then the flag, and change the map to `HashMap<String, BitmapDescriptor>`. I could use a small key class or nested maps, but a string key fits how `plainCache` and `grayCache` are already keyed, and it needs no equals/hashCode to get right. The cache is static and unbounded, so it will now hold one entry per variant. That should be fine, since callers probably use only a few sizes. The doc comment has to say what the key now is.

In the save path, `db.delete("imagen", whereClause, null)` runs before `db.beginTransaction()`, so the delete commits on its own. The inserts after it can then fail and are only caught. The worst case is a null `array`: the where clause falls through to `articulo=0`, the client rows are deleted, and then `array.size()` throws and the catch swallows it. I'll move the delete to right after `beginTransaction()`, so it commits or rolls back together with the inserts. The where clause, including the favourite-ids lookup, can stay before the transaction because it only reads. I still need to check that the finally block ends the transaction without marking it successful when an exception was thrown. I also need to check that an empty list, which only deletes the client rows, still reaches the success call. The comments about the null case need rewording: a null list now rolls back instead of clearing the rows.

A test should check that the same drawable at two sizes, or in colour and in gray, gives back different handles, and that repeated identical calls give back the cached one. For the save path, it should check that a null list or a failing insert leaves the existing `imagen` rows in place.